The check for whether a voice chat group is empty is broken. Any group that can be found by name is reported as in use, even if no player is in it. Code such as the compoudrier logic depends on this check, so a group that exists but has no members has to be reported as empty.

Right now isGroupEmpty looks the group up by name and then checks that group against api.getGroups(), which is the same list it came from. So noneMatch is always false for a group that was found. A missing group comes out as empty, and an existing group is never empty, whoever is in it. What I actually want to know is whether anyone holds the group. I'll walk the online players from ServerLifecycleHooks.getCurrentServer() and ask api.getConnectionOf for each one. The group counts as empty when no connection's getGroup() has a matching id.

getConnectionOf can probably return null, and so can getGroup(), so I check for both. The missing-group case keeps returning true. Offline players are not counted, which matches what "in use" means here. The test should create an empty open "compoudrier" group, run the on/off items, and assert that CompoudrierManager.isCompoudrierGroupInUse() is false. The CompoudrierManager should also set isInCall only when adding the player succeeds.